The adapter for the theory study group meeting list is named with a typo, "Theoty" where "Theory" is meant, as is the view model property that holds it. This makes the class hard to find by search and out of step with the TheoryMetting entity. Both names should be spelled correctly everywhere, with no change in behavior.

The adapter class is TheotyMettingAdapter. BranchViewModel keeps a nullable mTheotyMettingAdapter that its meeting request fills via setData and notifyDataSetChanged, and that getData reads items from. BranchFragment creates the adapter in initViews, sets it on mTheoryMettingListView, and assigns it to the view model. The misspelling is only in names. It sits next to correctly spelled TheoryMetting and mTheoryMettingListView, so searches for "Theory" miss it. I'm fixing it with a plain rename, not an alias or a typealias. Keeping two names would only spread the confusion.

The class rename moves the adapter's file. Then the imports and the view model field and its doc comment change, and so do the fragment's import, constructor call and field assignment. I'll leave the fragment's local variable alone to keep the edit small. I still need to grep the rest of the project for other users of either old name. There is no logic to test, so a successful compile plus a quick check that the meeting list still fills is enough.